The selected-profile use case no longer compiles. The profile and last-active-product domain models were changed elsewhere, and this mapper still passes constructor arguments under their old names. The mapping needs to match the current model parameters so the module builds and profile data keeps mapping through correctly.

GetSelectedProfileUseCaseImpl builds a domain profile from the source profile. It passes productTypesDetails, even though it reads the source value from profile._productTypesDetails. When it maps a last active product, it builds LastActiveProductType with productType and productCategory, resolving ProductType and ProductCategory entries by matching their value against type.name and type.category. The named arguments no longer match the constructors. The domain profile probably exposes _productTypesDetails as its constructor parameter, with a public accessor on top, and LastActiveProductType now takes name and category. So the fix is to rename the named arguments at the call sites.

I am not adding aliases or secondary constructors to the models. The mapper is the stale side, and renaming here keeps one source of truth. The lookups stay as they are: find still gives null when no entry matches, and marketingCode is passed unchanged. Other callers that construct these types probably need the same rename, and I should check them. A test should map a profile with known type name, category and details and assert that ProductType, ProductCategory and the details list come through intact.